Several GUI test classes, this one among them, each carry their own copy of the same block: start Xvfb, read its display number, launch the test class in a child JVM on that display, collect its output and wait up to a time limit. The copies have already drifted; one kills a child that overruns, the others leave it running. I want this test to use one shared way of running its child on a private screen, with the same timeout and skip-when-no-Xvfb behaviour, so fixes land once.

Right now the setup in this test, after the database check, starts Xvfb with -displayfd 1 and a 1280x1024x24 screen. If Xvfb can't be started, it skips the test through assumeTrue unless CI is "true", in which case it rethrows. It then reads the display number from Xvfb's stdout and launches java from java.home with the current class path and ClientToolsTest as the main class, DISPLAY set and stderr merged. It drains the child's output on a CompletableFuture so the pipe can't fill, asserts that waitFor(120 seconds) succeeds, reporting the output if it is complete and "(running)" otherwise, and destroys Xvfb in a finally block. ClientDefectsTest, MoveEmptyDeleteTest, MessageBoxTest and ReportsAndDashboardsTest repeat this almost word for word.

Instead of fixing each copy, I'm moving the whole sequence into one helper, ScreenProcess.run. It takes the timeout, the class whose main runs in the child, and any arguments to pass through. This test calls it with 120 seconds, its own class and no extra arguments, and stores the result in output as before. I'm not making the helper a JUnit extension or a shared base class. The callers differ in small ways: ClientDefectsTest adds a "no database" assumption after the run, and MessageBoxTest asserts on the returned lines. A plain static call that returns the output leaves each caller free to do that.

The edge cases have to survive the move. Without Xvfb, the test must still be skipped outside CI and fail inside CI. A child that overruns must still fail the test, reporting "(running)". Xvfb must always be destroyed. I also want to check whether the helper should kill an overrunning child, as MoveEmptyDeleteTest does today. In this file the database assumption stays where it is. The now-unused reader, IOException, CompletableFuture and TimeUnit imports go, while Paths stays because the file still uses it elsewhere. The existing assertions on output then check that the helper returns the same text.